The Plern login callback no longer builds now that the sign-in presenter's `facade` exposes its device only as a plain device repository. After a successful login it must still tell the splash screen whether a deeplink is pending, so the user lands on that deeplink instead of the default start.

In `PlernLoginCallback`, both success branches start `SplashActivity` with a `MultiActionHandler`. Each branch computes `hasDeeplink` by calling `getDeeplink()` on `presenter.facade.deviceRepository`. The presenter's `facade` is now the `app.sync2.AuthHelper`, whose `deviceRepository` is typed as `g8.DeviceRepository`. That type probably lacks `getDeeplink()`, which breaks these calls.

The sibling sign-in code, `PlernLoginPresenter` and `FacebookLoginCallback`, already reaches device data by casting `deviceRepository` to `app.device.info.DeviceInfo`. I'll follow that pattern and read `delayedDeeplink` from it, since that is where the pending deeplink lives. Widening `AuthHelper`'s field type would ripple into every builder of it, so I'd rather not. The cast assumes the injected repository really is a `DeviceInfo`. If it isn't, login would crash here, so the wiring still needs a look.

Both branches have identical code and both need the fix. A test should check that `hasDeeplink` is true when a delayed deeplink is set and false when it is null, on each success path.